The audio tests carry duplicate private helpers. VoiceRemixTest and AudioEditingTest each define their own way to wrap a test file as the AudioBean the music picker hands on, and their own way to drag a finger across a StkAudioTrackView. The copies are nearly identical, so any fix to one has to be made again in the other. Those helpers should live once, next to the other shared test helpers, and both test classes should use that single copy. Test behaviour must not change.

Right now VoiceRemixTest has a private bean(File, long) that builds an AudioBean from the file's path, name and length plus a given duration. It also has a private drag that sends ACTION_DOWN at the start x, ACTION_MOVE to the end x and ACTION_UP at the end x, all at y 10. AudioEditingTest has the same bean and gets the same drag through a small touch helper. So the two suites carry two copies of each helper, and they can drift apart.

TestAudio already collects shared test support such as tone, register, toast and click, so I put a public static bean and a public static drag there. I fold touch into drag with three inline dispatchTouchEvent calls, since nothing else appears to use touch on its own. Both versions of drag send the same events: one down, one move, one up, all at y 10. That means merging them should leave the crop and remix assertions where they are, for example start near 1000 and end near 3000 within 20. TestAudio needs new imports for SystemClock, MotionEvent, StkAudioTrackView and AudioBean.

In the two test classes, I remove the private helpers and their now-unused imports for SystemClock, MotionEvent and AudioBean. I change each call site to TestAudio.bean and TestAudio.drag. StkAudioTrackView is still used there for the track variables, so that import stays. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers act the same as the old copies.